The game canvas no longer builds. The save-data and level-screen classes have had their public methods and fields renamed. The canvas still calls them by the old names, for example loadProgress, getDataSize, write, newRecordMenu, levelMenu, handleKey, recordsMenu, profileMenu, currentLevel, destroy and load. The canvas has to use the current names so the game compiles again. Nothing the player sees should change: loading, saving preferences, the records and profile screens, cycling through levels and starting or quitting a level should all behave exactly as they do now.

The canvas talks to two collaborators, the profile (a SaveData) and the play screen (a LevelScreen). It polls loading progress while in state 9, switching to state 10 when the value goes negative. It saves preferences as one sound-flag byte followed by the profile's bytes. It shows the record-entry menu when a completed level sets a record, and it cycles the level index on Select, wrapping at the level count. It routes keys to the profile in states 11 and 12, and it builds a map name from "/", saveKey and the current level before asking the play screen to load it. Every one of these goes through a member that has since been renamed, so the canvas fails to compile.

Nothing is broken in the logic itself. The members were renamed, and the canvas is the caller left behind. On SaveData the sizing call is now recordSize, the byte writer is serialize, and the record-entry builder is insertScore. The per-level builder is buildRowMenu, the key dispatcher is onCommand, and the active menu field is screen. The records and profile lists are showList and showNameList. The current level is getRow, the dimensions are screenWidth and screenHeight, and the level count is fieldCount. On LevelScreen the progress query is getCountdown, key input is queueKey, teardown is stop, loading is start, and the sound handle field is host. SaveData's own switch to Menu.MenuItem and the renamed Menu methods is happening in that file, so the canvas does not need to handle it.

I could add old-name wrappers on SaveData and LevelScreen to leave the canvas untouched. I would rather not. That keeps two names for each operation alive, and the renamed classes already settle which names are current. A straight rename at each call site keeps the canvas readable and leaves a single API. The conditions, state numbers and control flow around each call stay exactly as they are; only the member names change.

A few places deserve care because their meaning rides on return values. The preference buffer must stay sized as 1 plus recordSize. serialize must still write starting at offset 1, after the sound flags, because run() reads the record back in that order. insertScore must keep the convention that null means no new record, otherwise state 5 would be entered wrongly. onCommand in state 11 must still return non-null only when the records screen is left, which is what triggers onMenuItemSelected(backItem). The level wrap compares with ==, not >=, against fieldCount. That only works if fieldCount means the same count the old field did, and I should confirm it. Likewise I should confirm that getRow returns the same number currentLevel did, since it forms part of the map resource name, and that the value stored in host is still the sound object the play screen expects.

Nothing else in the canvas should need touching, but I should search for any remaining reference to the old names elsewhere in the file. That includes the second destroy call in the quit-to-menu branch and the profile.menu read in state 12. Other callers of these classes in the project probably need the same treatment, which a full build will reveal.

The first test is a clean compile. Beyond that, a check should pin down that saved preferences round-trip: the sound flags plus the profile bytes come back unchanged after a save and reload. Pressing Select from the last level should wrap to level 0. Starting level n should request the resource "/" + saveKey + n. A record-setting completion should enter state 5, and a non-record completion should not.